In the useful-numbers list screen, the Hospital Authority head office page is checked in two ways. The parsing code uses the named page constant, but the share text, the address section and the dialog actions compare the page id with a bare 4. The loops that copy JSON fields call the key-name arrays `values`, though they hold key names. Both make the code harder to read. I want consistent, honest naming here, with the same wording in the related fragments, and no change in what users see when they share, call or open the map.

Right now the fragment refers to the head office page in two forms. In the non-district parsing loop, the check that skips "tels" and "tels_booking" already uses PAGE_HOSPITAL_AUTHORITY_HEAD_OFFICE. Four other places compare with a bare literal: the numbers part of the share text, the address part of the share text, the branch that adds the "call to" item when dial intents are supported, and the branch that adds the map item for row 0. One comment even explains that page 4 is PAGE_HOSPITAL_AUTHORITY_HEAD_OFFICE. The code is making the reader translate a number that already has a name.

The naming in the parsing loops has a similar problem. The district header loop, the inner entry loop and the flat list loop each build an array of JSON field names and call it `values` or `valuesInner`, and the loop variable is `value`. Each one is then passed to getString or isNull as a key. Renaming them to `keys`, `innerKeys` and `key` makes the code say what it does. It also fits the comments next to them, which already talk about mandatory and optional keys.

I am not adding a new constant, because the fragment already has one and the parsing branch shows it is the head office page id. Swapping every literal 4 for it changes nothing only if it equals 4, so I will confirm that before I rely on it. I also considered pulling the repeated head office checks into a helper. I am leaving that out: the checks sit in different methods and do different things, and a helper would hide that row 0 gets the map and no call while later rows get a call and no map.

Behaviour has to stay exactly as it is. The district header keys stay mandatory, so a missing one still throws and ends in the retry dialog. Inner keys stay optional, with the JSONException swallowed so the key is simply absent. In the flat list, JSON nulls are still skipped rather than stored as a "null" string. The head office share text still reads "tel" through containsKey with an empty-string fallback. I am only renaming identifiers and replacing literals, and I will check that no rename clashes with another name in those scopes. There is none in the loops I am touching.

The sibling fragments should match. UsefulNumberFragment compares the category position with 4 to skip the district picker, so it should use the named page id. I need to check that the reference it uses, likely one on DataFilter, exists and holds the same value. UsefulNumberSearchFragment has two `mPageId == 4` checks that can refer to this fragment's public constant. Its map handler builds a variable called `addr` from the title and `title` from the desc, then passes them to MapFragment in that order. Renaming them to title and desc keeps the arguments in the same places while fixing the names. FeeFragment's `keyName1` and `keyName2` would read better as `feeKeys` and `noteKeys`. Its onItemClick comment must change too, since it names the array.

Because nothing should change, tests should lock down the current output of the paths I touch. For the head office page, row 0's dialog should offer the map and no call. A later row should offer "call to" with its "tel" and no map. The shared text should include the labelled tel line only when tel is non-empty. Parsing should show that a missing district header key still fails while a missing inner key is just left out. For the flat list, a JSON null should leave the key absent, and the head office page should never store "tels" or "tels_booking".